The recharge result dialog no longer fits the code around it. Its overridden callbacks for the order-status query do not match the result view it implements, and its calls for jumps, binding a phone and setting a jump's type use names the navigator and jump info do not offer. The dialog should build again and behave as before: show a loading state while querying, a failure or retry message when the query fails or times out, and the result when it succeeds. Its promotion and pay-guide jumps and its login button should still reach the same destinations.

The dialog overrides four callbacks from the recharge-result view it implements: showLoading, showError, showRetryState and onRechargeResult. It also routes jumps through three different navigator calls: handleJump, openJump and toBindPhone. It sets the jump type with setType. The surrounding code probably now names the query lifecycle from the presenter's side, with onQueryStart, onQueryFailed, onQueryTimeOut and onQuerySuccess, and exposes a single jump entry plus openBindPhone. The jump info is read elsewhere through getJumpType, so setJumpType is the matching setter. The dialog already calls UserManager.getBindPhone, trackPromotionClick and trackPayGuide, and those helpers now exist.

I am renaming the overrides rather than adding adapter methods. Keeping the old names beside the new ones would leave two sets of callbacks that could drift apart. The bodies stay as they are. A failure sets querying to false, switches to state 3 and shows the message. A timeout does the same but shows recharge_query_retry. Start switches to state 1. Success stores the download tip, clears querying and then branches on dataType 1 or 2. Both jump paths, the inline promotion jump and jumpTo, now go through AccountNavigator.jump, so they share one entry. I need to check that jump keeps what handleJump and openJump each did, in particular any click tracking or source handling. The exact interface the dialog implements and the presenter calling it also need a look, to confirm the signatures match, including the six-argument success callback.

A test should pin down the view state after each callback: 1 on start, 3 with the given message on failure, and 3 with the retry string on timeout. It should check that querying goes back to false after failure, timeout and success. It should also check that the pay-guide button builds a jump with type 97, source module "sdk充值弹窗" and source "充值完成弹窗". Finally, the login button should open phone binding when getBindPhone is empty and the user centre otherwise.